When a user changes speaker, rate, pitch, effect or emotion, segments still waiting for synthesis keep their old file name. The new audio gets written under the newly computed MD5 name while the model still points at the stale one. A pending segment should take the name that matches its current settings.

In the loop over fragment.contentModels, I build a name from the MD5 of the trimmed file text plus speakerZbid, speechRate, pitchRate, effectIndex and emotionCode. At the first model that is not downloaded, I call synthesizeSegment with that freshly computed file_name and stop. The comment says names already set are kept, so the model's own file name is probably never updated here. After a settings change, synthesis writes to the new name while the model still refers to the old one, and the two drift apart.

The fix is to call setFileName(file_name) on the model just before synthesizeSegment, inside the not-downloaded branch. I don't want to rename every model unconditionally: downloaded segments should keep the names their existing files have. The break stays, so only one segment is renamed per pass, and count still counts the leading downloaded segments. I'll reword the comment to match. A test should change a setting, run the consumer, and check that the first pending model's name equals the name passed to synthesis while downloaded models keep theirs.